When a SOAP message is signed in WS-Security mode with more than one certificate in the async certificate storage, the embedded binary security token is labelled as a single X.509v3 certificate. That does not match a certificate chain. The token should be declared as PKCS#7 so that receivers can parse the embedded chain correctly.

In the WSS branch of SoapSigner, the signing call depends on asyncCertStorage.getCount(). With exactly one certificate, the code passes that single certificate with TSBXMLWSSETokenType.wttX509v3, which is correct. In the final else branch the whole storage is passed, but with the same wttX509v3 token type. An X509v3 binary security token describes one certificate, not a collection. So when several certificates are embedded, the token's value type probably contradicts its contents, and verifiers may fail to read the chain. The fix is to pass wttPKCS7 in the multi-certificate branch, since PKCS#7 is the standard container for a set of certificates.

I could instead always sign with only the first certificate, but that drops the chain the caller supplied. The single-certificate path, the branch before it, and the non-WSS TElXMLSOAPSignatureHandler path stay as they are. A test should sign with two certificates and check that the emitted BinarySecurityToken's value type is PKCS#7. A second test should confirm that one certificate still yields X509v3.